When the dispatcher checks whether a skill belongs to the user's current track, it reads from the wrong sources. It looks the skill up through the general skill repository and takes the track id from the user manager. The check should use the skill-link lookup by uid and the skill manager's current track id, so that it reflects the state the rest of the skill flow uses.

In case 4 of the dispatcher, the target is cast to NotifierRegistry and the argument to a skill id string. The code then fetches the skill with skillRepository.getSkill and the current track id with userManager.getCurrentDravoVioId. The guard is true only when the skill exists, the track id is non-null, and it equals the skill's Skill.dravoVioIdProperty. Those two sources are probably not where the current track and skill link are kept for this flow, so the comparison can give the wrong answer.

I switch the lookup to skillLinkRepository.findByUid(skillId) and the track id to skillManager.getCurrentDravoVioId(). I leave the null-safe condition alone, so a missing link or an unset track still gives false. I still need to confirm that NotifierRegistry exposes skillLinkRepository and skillManager with these methods, and that findByUid returns an AbstractModel carrying dravoVioIdProperty. A test should cover three cases: a matching track, a mismatched track, and a null from either source.